In the location screen's marker loop, the converted point is held in a variable called `bindetLatLng`. The name is unclear and does not say that it holds the converted destination coordinate. Rename it so the map-plotting code is easier to read and maintain. What gets drawn on the map must stay exactly the same.

The loop walks `mResultCode` and reads each entry's `weidu` and `jingdu` strings. It parses them into a `LatLng` and passes that to `converter.coord`. The result of `converter.convert()` goes into a local called `bindetLatLng`. That local is added to `points` and used as the position of a `MarkerOptions` with the `icon_gcoding` bitmap. That option goes into `options` and is passed to `mBaiduMap.addOverlay`. The name `bindetLatLng` is unclear. A reader has to trace `converter` to learn that it is the point after conversion, which is the one actually plotted.

I'm renaming it to `desLatLng` for the destination coordinate and updating both places that use it. The name is scoped to the loop body, so nothing outside it refers to it. It is a pure rename, so the converter calls, marker icon and overlay calls keep the same arguments. No behaviour test is needed beyond checking that the markers still appear where they did before.